The lesson component list has two problems. Locked components can still start playback when tapped, apparently because a reused row keeps the click action from an earlier unlocked component. Components with no primary audio crash the looping check. Locked rows should ignore taps, and components without audio should not crash.

For a primary, non-parent-job component that `mViewModel.isComponentLock` reports as locked, binding switches the button to type 1 and clears the name's indicator drawable, but it never touches the button's listener. Rows are probably recycled, and the unlocked branch probably attaches a click listener, so a locked row can keep the old listener and still start audio. I will clear the listener with `setOnClickListener(null)` in the locked branch. Only changing the button type is not enough, because it affects how the button looks, not what a tap does. A test should bind an unlocked item, rebind the same view as locked, and check that a tap does nothing.

Separately, the looping check dereferences `data.primaryAudio.shortId` directly, and that fails when there is no primary audio. I will use a safe call and turn the result into a string. When the audio is null, the check then searches `resourceUri` for the text "null", which is false for any normal URI. So the code falls through to the usual playback path instead of crashing. I should test an item without primary audio.